Several parameter and local names in the main activity and its collaborators say something different from what the values hold. A category id is passed around as "position" or "mSelectedMenuItemId". A flag that means "this is a refresh" is called "fulfillMenu" or "selectFirst". A back-handling result reads as "isBackPressed". Readers misjudge what these values mean, and the misreading can lead to real bugs. The names should describe what each value actually is. Behaviour stays the same.

In MainActivity, getMenuItemId takes a parameter named mSelectedMenuItemId. The m prefix makes it look like a field, and the name says it is already a menu item id. The method actually switches on ApiService.CATEGORY_ID_ALL and similar constants, so the input is a category id that gets mapped to a menu item id. I'm renaming it to categoryId. In the back handling, the boolean comes from the fragment's onBack(), which returns true when the fragment handled back itself, so isBackHandled fits better than isBackPressed. initNavigationMenu receives "fulfillMenu" and passes it straight to loadCategories. The presenter calls the matching parameter selectFirst, but CategoriesFetchCallback stores it as mIsRefresh, and a comment there explains the mismatch. Naming it isRefresh all the way through removes the need for that comment.

The same confusion shows up elsewhere. NavigationUtil calls category ids "position" or "categoryPosition". TagRepository uses "listSize" for what its javadoc calls the total tag count. The presenter's onFetchSuccess names its date "modifiedAt", while the comment talks about the previous request time. I'm renaming each of these to match its meaning. These are local and parameter renames only, so signatures keep their types and callers need no change. loadCategories keeps its own "clear" parameter name for now. No test should need to change, but a quick check that category selection and back navigation still work is worthwhile.